The view holders check their findViewById results by calling k1.l_2.k, a helper whose name is unclear. Readers cannot tell what it does. Each null check should go through the standard Kotlin intrinsic instead, so a missing view id is reported in the usual way and the code reads plainly.

Today RowHolderB's constructor looks up rowTitle and rowRecyclerView. It passes each result to k1.l_2.k with the message first and the value second, then casts to TextView or RecyclerView. The helper's name tells a reader nothing. I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the value first and the message second, so the argument order flips, and I need to add the import. The "findViewById(...)" message text stays the same. The casts, the owner assignment and the rest of the constructor stay as they are.

The same pattern appears in RowHolder, RowHolderC, CatalogHolder, HeroIndicatorHolder, SectionHeaderHolder, LandscapeCardHolder2 and HeroCardHolder, and probably elsewhere, so I'll change them all together. A test should inflate a layout that lacks rowRecyclerView. It should check that the constructor fails right away with the intrinsic's null-expression error and not with a ClassCastException or a later NPE.